A coupon view that is removed from the window and attached again crashes on its next detach. Unbinding runs twice, which throws. The view should survive any number of detach/attach cycles, for example inside recycled or re-added layouts, without crashing, and its injected views should work after reattach.

Right now CouponView binds its views with ButterKnife only in the constructor, and onDetachedFromWindow calls mUnbinder.unbind() every time. The existing comment already admits the flaw: a second detach unbinds an unbinder that was already unbound, and that throws. After the first detach the bound fields are probably also cleared, so a reattached view would be working with dead references. Guarding only the unbind call would stop the crash but leave a reattached view unbound. So I want binding tied to the attach lifecycle. In onAttachedToWindow I bind when mUnbinder is null. On detach I unbind if it is set and then null it out. The constructor binding can stay. The null check keeps the first attach from binding a second time.

The countdown stop on detach stays as it is, but a reattached view may need its countdown listener registered again. I still need to check that. A test should attach, detach, reattach and detach again with no exception, and confirm the views are bound again after reattach.